Our Firebase listener classes spell out com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError in full at every use, in both Kotlin and Java. The noise makes the code hard to read and is inconsistent with how other types are referenced. Please tidy this up without changing behaviour.

ChannelListListener extends ValueEventListener and overrides onDataChange and onCancelled, and every one of those types is written with its full com.google.firebase.database prefix. LeagueSpinnerListener and the Java UserImageCallback follow the same pattern. No naming clash forces full qualification, since nothing else in these files is called DataSnapshot or DatabaseError. So I'll import the three Firebase types at the top of each file and use the short names. A typealias or a shared base listener could also shorten things, but that would be more indirection than a readability cleanup needs.

This is purely cosmetic. The clear-and-rebuild loop over snapshot.children, the empty onCancelled, and the existing doc comments keep their current behaviour. The Picasso references in UserImageCallback stay fully qualified, because I'm only tidying the Firebase types. Compilation is the real check. I should still look over the other listener files in the project for the same pattern so they end up consistent.